The Robolectric tests pass or fail depending on which tests ran before them in the same JVM. App statics survive from one test to the next: the login flag, the search filter's selections, and the manager singletons with their cached replies and handlers, so a server reply can reach an earlier test's screen. Each test class also has its own copy of the launch-the-app, log-in and start-activity steps, and these copies have drifted apart. Every test should start from the state a fresh app process has and drive the app through one shared path, so the tests give the same result alone or in any order.

PaymentTest's payUnpaidOrder does the whole journey by hand. It sets MyLibApp.isLogin to false, builds IndexActivity from the package's launch intent, clicks the login menu item, types the phone number and password into LoginActivity, waits for it to finish, then starts MainActivity. After that it opens My Cure from the grid and finds the unpaid tab's fragment by the "android:switcher:" tag. ExpertsTest and AccountsTest each repeat the launch part, and all three keep their own private start, click, type and text helpers.

Resetting isLogin only fixes one static. The singletons are the bigger problem. TitlePageManager, ExpertsListManager, UserManager, RefreshTaskCountManager, TaskCountManager, NoticeManager and AnychatConfig each hold an "instance" that keeps handlers and cached data, and SearchTitleView keeps departmentId, diseaseId and hospitalId as statics. The sandbox keeps all of these between tests, so a later test can get an earlier test's cached answer or have its reply sent to a dead activity. I will clear them in ServerTestCase's @Before, before the stub server starts: set isLogin to false, set the three filter ids to 0, and set each instance to null with ReflectionHelpers. I could add reset hooks to the production classes instead, but that means changing app code just for tests, and reflection on "instance" keeps the fix inside the test base.

Since every test class extends ServerTestCase, the shared steps belong there too. I will add launch(), which returns an ActivityController for IndexActivity, and logInFromHome(index), which returns the MainActivity. I will move start, click, type and text into the base as well, plus page(activity, pager, position) for the fragment-by-tag lookup and rows(list), which probably counts the rows of the adapter that HeaderViewListAdapter wraps. payUnpaidOrder then becomes logInFromHome(launch().get()). ExpertsTest's and AccountsTest's @Before methods become launch(), and PaymentTest's private copies and unused imports (Fragment, TextView, Robolectric, MyLibApp, IndexActivity, LoginActivity) can go.

The list wait needs care. It waits for getAdapter().getCount() == 3, which probably means one order plus a header and a footer. With rows(list) I will wait for exactly one real row, which states what I mean. The click stays at position 1, because position 0 is probably the header.

The WeChat test waits for entry::isFinishing and then reads ShadowToast.getTextOfLatestToast(). Becoming "finishing" does not prove the toast has already been shown. If the activity calls finish before its toast is posted, the assertion may read no toast or an old one. I will have it wait for the toast "订单未支付" through a base-class waitForToast and only then assert entry.isFinishing(). Waiting on the text is the stricter condition, and the finishing check keeps its meaning.

A test should show that each case still gives its result when run alone and when run after the others. In the payment test that means the toast text, the activity finishing, no next started activity, and an unpaid count of "1". The expert name "陈伟" and the amount "￥500.00元" should still read correctly through the shared text helper. AccountsTest's wrong-password toast and ExpertsTest's grid should behave the same after the move. Other test classes not covered here may still keep their own copies of these helpers, so I need to check them.